The loyalty coupon code is written against coroutine, flow and Firestore types that the app's real Kotlin and Firebase libraries don't provide. As a result it can't serve the app's coupon repository. I want the signed-in user's coupons readable as a live list and coupon status writable through the real coroutine and Firestore APIs.

Right now `FlowMapper` implements `ValueFlow` and its `collect` takes a `Continuation2`, with `Unit` and `CoroutineSingletons` imported from unfamiliar packages. None of that lines up with kotlinx's `Flow`. A caller therefore can't treat the mapper as a Flow: it can't apply `flowOn` or `map` to it, or return it from a `Flow<List<Coupon>>` API. The fix is to make `FlowMapper` implement `kotlinx.coroutines.flow.Flow` directly. I also need to type `upstream` as a `Flow` (Firestore's `snapshots()` returns one) and give `collect` a `kotlin.coroutines.Continuation`. `FlowCollector` and `CoroutineSingletons` should come from the kotlinx and kotlin packages.

I could wrap the old type in an adapter instead, but that leaves two parallel flow abstractions, so I'd rather drop the old one. The index switch keeps its rule: 0 selects parsing mode 0, and any other value, negatives included, selects mode 1. The new list caller probably passes 1. The same move hits `CouponStatusUpdate`, whose update call becomes `update("status", state)`, and the repository's Firestore and Firebase references. A test should collect the mapper over a snapshots flow with index 1 and get the parsed coupon list. It should also check that index 0 still picks the other mode.